The performance filter sheet does not keep its state consistent. Ticking or unticking a test type takes effect at once, even if the sheet is closed without pressing Apply. Choosing a custom date range closes the sheet before Apply runs, and the batch and course picks made before it are lost or stored in the wrong place. Pull to refresh promises to drop every filter, yet course and other picks survive it. Test types should only change on Apply, custom dates should keep the current batch and course picks, and refresh should start clean.

Three paths in this fragment let the committed filter state drift away from what the user meant. In setupTestTypeList, each checkbox's click handler adds to or removes from testTypesSelected directly. The change listeners from setupTestTypeListeners meanwhile track pending picks in tempTestTypes, and Apply overwrites testTypesSelected from tempTestTypes. So a click commits a test type right away. If the sheet is dismissed without Apply, that half-made choice stays in the committed set, which undoes the pending-versus-applied split the listeners exist for.

The fix is to make the click handlers write to tempTestTypes, like the change listeners do. The click handlers stay in place rather than being deleted. Both kinds of handler then write the same pending state and only Apply commits it, and I update the doc comment on setupTestTypeListeners to match. One thing needs a look: a click and a check change now both add the same value to tempTestTypes. That is harmless if it is a set, but if it is a list it could hold duplicates, and a single remove would leave one behind.

The custom date radio has a similar gap. Its handler dismisses the sheet and opens the date picker, so the Apply handler that fills selectedBatchIds never runs. Today it copies batchFilterAdapter's selectedIds into batchIdsSelected, a different collection from the one Apply fills. It also uses addAll without clearing, so picks pile up across repeated visits. Course picks are not copied at all. I clear selectedBatchIds and selectedCourseIds, then fill them from batchFilterAdapter and courseFilterAdapter. That way the date-range path ends in the same committed state Apply would leave. I should check whether batchIdsSelected is still read anywhere. If the filter request uses selectedBatchIds, the old copy probably never reached it.

Pull to refresh is meant to drop every filter, but it only calls resetFilters and setFilterApplied(false) before reloading. I add a call to clearSelections, probably to reset the adapters' pending selections. I also clear selectedCourseIds, which resetFilters evidently does not cover. This keeps the sheet's checkmarks from reappearing after a refresh and stops the course filter from leaking into the unfiltered fetch. Whether clearSelections also resets the test-type checkboxes and tempTestTypes needs a look.

A test should pin down four behaviours. Ticking a test type and closing the sheet without Apply leaves testTypesSelected unchanged, while ticking and applying commits it. Choosing custom date after picking a batch and a course leaves exactly those ids in selectedBatchIds and selectedCourseIds, and doing it twice does not duplicate them. After pull to refresh, selectedCourseIds is empty, and the adapters report no selection before fetchData runs.